Tapping the instant booking option in a floater crashes the app when no booking is attached, such as from the payment-modes floater, or when the region lookup response is missing. Instead, the tap should do nothing without a booking. With a booking but no region response, it should open instant booking treating insta stands as unavailable.

In the instant booking case of the onClick handler in FloaterClickListener, the code builds an Intent for InstantBookingActivity and then force-unwraps regionDetailsResponse on bookRideModel to read its status. That branch has no try, so a null bookRideModel or a null regionDetailsResponse throws straight out of onClick. The payment-modes floater probably constructs this listener without a booking, so this path is reachable. I could wrap the branch in a try, but that hides the cause. Returning early when bookRideModel is null states the intent directly, because instant booking cannot start without a booking.

Past that guard, I treat a missing regionDetailsResponse as "no insta stand". I compare the safe-called status to true, and the insta stand count defaults to zero with a safe call on instaStands. INSTA_STAND_AVAILABLE stays false unless status is true and at least one stand is listed. Tests should cover three cases: a null booking starts no activity, a booking with a null response starts with the flag false, and a successful response with stands sets it true.